The async request helper and the callbacks around it are written against unclear types (`d.b_2`, `d.d_2`, `d.n`) and an unclear method `a(...)`, while the API layer hands out Retrofit calls. The helper should work directly on Retrofit's `Call`, `Callback` and `Response`, so SDK code can issue requests through it and build cleanly. It should keep today's callback order and its error for an empty body.

Today `asyncCall` is an extension on `b_2<T>`. It passes a `d_2<T>` object to `a(...)` and reads the body through the field `response.b`. Both callbacks call `complete()` first. On a response with a null body, it builds an `ApiException` with code "404" and the message "服务器异常，请稍后再试" and hands it to `error`. Other SDK code already calls `enqueue` on the result of `RetrofitClient.api`, though it still imports `Call` and `Response` from `d`. So the helper's receiver and callback types need to be the Retrofit ones, not these unclear aliases. I'll switch the receiver to `Call<T>`, call `enqueue` with a `Callback<T>`, and read the body with `response.body()`. I'll keep the complete-then-result order and the failure path as they are.

Two details follow from this. First, `success` is only reached after the body has been null-checked, so its parameter can be a non-null `T` rather than `T?`. Callers then receive a plain value. Second, `BaseDialog` reads the message as `it.msg`, so the `ApiException` constructor argument here probably has to be named `msg` rather than `apiMessage`. I'll check the class to be sure.

The same type switch has to happen in `OnlineDurationCallback`, `FloatRedPointManager`, `InitManager` and `BaseDialog`. The dialog's `request` wrapper still needs a look to confirm how it feeds its error handler through. A test should pin down three things: `complete` runs before `success` or `error`; a null body produces an error with code "404" and the fixed message; and a non-null body reaches `success` unchanged.